Ad hoc queries on a dimension with several hierarchies can fail with a NullPointerException when checking or building sort information. This happens when the visible level names do not resolve to a known level, for example after the hierarchy name is appended. Sorting checks should skip unresolvable levels instead of crashing, so these queries keep working.

In the multi-hierarchy branch of AdhocQueryDimension, when levels are hierarchy-unaware, the code suffixes each visible level name with "[hierarchyName]". It does this by assigning the suffixed list straight to the visibleLevels field. The sorting code, in the method that returns true on a non-zero sort status and in the one that fills sortingMap, reads through getVisibleLevels() instead. Going through the field probably skips whatever bookkeeping the setter does, so the two views may disagree. If that happens, getLevel(level) returns null for a name and calling getSortStatus() or getOriginalName() on it throws. I will route the assignment through setVisibleLevels so every reader sees the same list. I still need to check what the setter does in AdhocGroup.

After the suffixing step, visibleLevels names only levels present in levelMap. Still, in both sorting methods I will treat a null AdhocLevel as "no sort info" and skip it. That is safer than guarding only one path, and it keeps the existing fallback of putting getName() when no levels are visible. A test should set up a multi-hierarchy dimension with hierarchy-unaware levels plus an unknown level name. It should assert that the sorting check and the sorting map both complete, and that only resolvable levels end up in the map.